When a home banner slot is reused, it can still open the link of whatever item it showed before. After a slot that showed a real banner is rebound to the default placeholder image, tapping it should do nothing. A slot rebound from the placeholder back to a real item should also get its rounded corners again.

In HomeBannerHolder, binding a HomeItemBean loads its img into the ImageView with imageOption and sets a click listener that opens the item. The other branch sets imageOption's round radius to 0 and shows the bundled drawable, but it leaves the existing listener in place. A recycled holder therefore keeps the previous item's click target. imageOption also seems to persist across binds, so the 0 radius from the placeholder probably carries over into the next real item. The item branch never sets a radius of its own.

I clear the listener with setOnClickListener(null) in the placeholder branch. In the item branch I set the radius to 4 dp, using JinDiaoApplication.DENSITY, before each display call. Each bind then fully defines both state values, and no state is left from the previous bind. I use this instead of creating a fresh option object on every bind. In HolderFactoryTest, I bind the holder through the factory, first to a real item and then to home("t"), and assert that tapping itemView opens nothing.